When the admin credentials are wrong and the user puts corrected ones into the server instance manager's context holder, the wrong context stays in use. The corrected user and password should take its place, so that later admin calls succeed without building a new manager.

Today AuthenticationContext.equals treats two contexts as equal only when both user and password match. The comment there says what follows in ContextHolder: a context with different credentials sits alongside the old one rather than replacing it. So after a refused login, putting in a context with the right password leaves the wrong one in the holder, and calls still fail. I want put to replace the holder's authentication context, so I'm making any two AuthenticationContext instances equal. Both fields are validated in the constructor, so the null-check note in the constructor comment no longer matters and can be trimmed. I still need to check that hashCode agrees with the new equals, probably by making it a constant. I also need to check that nothing else relies on telling contexts apart by their credentials.

I chose this over adding a replace or remove step to ContextHolder. The comment already ties holder behaviour to equals, and callers just call put. The test should take a manager built with a wrong password and confirm getVersion is refused. It should then put a context with the correct password on that same manager's holder and check that the same AdminController now returns the version that a correctly authenticated controller returns.